The rate-the-app prompt does nothing: `showRateApp` is empty, so users who agree to rate are never shown a way to do it. The prompt's outcome is also never saved, so the app cannot tell whether to ask again. Tapping rate should bring up Google Play's in-app review sheet, record the outcome and close the screen.

Separately, completing an in-app purchase can crash this screen. Purchases should go through without it falling over.

Right now `showRateApp` has an empty body. The rate choice leads nowhere, and `rate1` and the "My Pref" preferences are never updated from it. I'll use the Play in-app review API rather than sending users to the store page with an intent. It keeps them in the app, and `launchReviewFlow` hands back a task I can react to. I create a `ReviewManager` from `ReviewManagerFactory`, call `requestReviewFlow`, and on success launch the flow with the returned `ReviewInfo`. When that flow completes, a successful task sets `rate1` to 3, anything else sets 0. The value goes into "key1" of "My Pref" and the activity finishes.

A successful flow does not prove the user actually left a rating, since Play does not report that. So 3 only means the review flow completed. If `requestReviewFlow` itself fails, I only set `rate1` to 0 in memory, without persisting it or finishing. The user stays on the screen and could be asked again later. The Play review library has to be on the classpath, so the build file probably needs a look.

The purchase crash comes from `purchase.getProducts().get(2)` and `get(3)`. A purchase here probably carries a single product, so those indices go out of bounds. Both `orderId` and `orderId1` will now read index 0. Whether `orderId1` really should hold the same value still deserves a check against where it is used. A test should confirm that a one-product purchase no longer throws, and that finishing the review flow writes "key1" and closes the activity.